On the screen listing the requests matched to a trip, the list goes wrong after the first load: later loads can show every row twice, or new rows may not appear. Each request should appear exactly once and stay in step with the data.

After the first call builds the adapter, every later call appends `requestList` to `adapter.getItems()`. The comment assumes the presenter hands over only the next batch. But the presenter probably passes its whole list, and that list is probably the same instance the adapter already holds. Calling `addAll` with a list on itself doubles every row. Also, nothing calls `notifyDataSetChanged`, so rows that really are new may not be drawn until some other event rebinds the list.

I could change the presenter so it sends only batches. I would rather make the view handle both contracts. If the incoming list is the adapter's own (an identity check with `!=`, not `equals`), I skip the append and just redraw. If it is a different list, I append it as the next batch. In both cases I then notify the adapter and call `finishLoading`. The first-call branch that sets the adapter and the load-more listener stays as it is.

A Robolectric test should open the matched-trip screen for a trip with several requests. It should check that the RecyclerView's row count equals the number of matched requests and does not grow when the same list comes back again.